HubPages and HubQuotes spell out java.util.List and java.util.Map in full in a few places, such as the KEYS constants and the coming-soon page builder. This is noisy and out of step with the rest of the code. These references should use the plain short names. Behaviour stays unchanged.

Right now HubPages writes java.util.List.of for its KEYS constant. In comingSoon it writes java.util.List.of() and java.util.Map.of() to build an empty HubPage whose only string is QUOTE mapped to COMING_SOON, plus an empty Map for the Built wrapper. HubQuotes does the same on its own KEYS. The fully qualified names add nothing. They make the constructor call in comingSoon hard to read, and they break the style used elsewhere.

I'll switch these to the simple names List and Map. This only compiles if both files import java.util.List and java.util.Map, so I still need to check the import blocks and add the imports where they are missing. I also need to make sure no other List or Map type is already imported in these files. The values are the same factory calls with the same arguments, so no new test is needed. The existing checks on KEYS contents and on the coming-soon page should still pass.